When a video cannot be opened, for example because its resource is unreadable, asking the video player to play it should leave the activity's window unchanged rather than failing or leaving a broken overlay. Today that path is unhandled and untested. We want a failed open to fail quietly, with no video view added to the decor view, so the game keeps running normally.

Right now playVideo runs a task on the UI thread that passes whatever getVideoView returns straight into rootView.addView on the decor view. When the media cannot be opened, getVideoView probably returns null, and addView would then fail on the UI thread. I still need to check that getVideoView really returns null in this case and does not throw. The fix I want is small: keep the result in a local View and add it only when it is non-null. I prefer that over catching exceptions around addView, because it states the real condition. While I am in RGVideoPlayer, I also want to do three more things. First, update the static context on every call, so onCompletion removes the view from the activity that shows it. Second, call stopVideo before adding a new view, so only one video is shown at a time. Third, call start instead of resume when resuming.

For the test, the setUp Uri for resource id 0 becomes a field, so a new test can register a failure on that same data source with ShadowMediaPlayer.addException and an IOException. The test then calls playVideo with "intro.mp4", lets pending work run with Host.idle(), and checks that no VideoView is left under the decor view. The completion test should still check that the view is gone once playback ends.